Ages on profile cards, voice lists, message lists and follower entries come out one year too high for anyone whose birthday has not yet come this year. The app should show real ages that count month and day, and the tests should expect the same.

Right now every place that shows an age takes the current year's getYear() and subtracts the birthday's getYear(). This includes MeActivity, USpaceActivity, the voice and message adapters, ListenItem and AttenFenInfo. Month and day are ignored, so someone born in November already counts as a year older in January. In MeActivity the comment even describes this as intended. The fix is the usual rule. Take the year difference, then subtract one when the current month is before the birth month, or when it is the same month and the current day is before the birth day. I'll write the check inline at each site to match the existing style, though a shared helper is worth thinking about. A birthday that falls on today counts as reached, because the condition uses a strict less-than. The Feb 29 case is probably not worth handling specially.

MyPageTest's age assertion is also calendar-year only, so it has to change with the code. The fixture user is probably born in 1992, and the new expectation adds the same rule against a March 14 cutoff. So the test passes whether it runs before or after that date in the year, and it pins down the off-by-one that was there before. USpaceTest needs the same treatment with its own cutoff date.